The earth profile panel wraps itself in a typed page handle, `Host<EarthProfileDialogFragment>`, for every navigation and for loading the avatar. That handle is meant to become one plain type that any page (activity, fragment or dialog fragment) can wrap without naming its own class. The new activity base already builds it with `new Host(this)`. Until the panel uses the same form, it stays out of step with the rest of the pages. It may also stop compiling once the handle loses its type parameter.

The panel should keep opening the same screens, with the same arguments, as it does today.

Today the panel builds a `Host` handle around itself in two ways. One typed `Host<EarthProfileDialogFragment>` is created once and shared by the setup click and the invitation-code click, and the comment above it says so. Every other entry builds its own `new Host<>(this)` inline, relying on the diamond to infer the fragment type. Those entries are collection, the purchase guide bar, profile edit, avatar edit, upload management, currency and the advertisement image. The account-info observer does the same when it calls `PictureLoadManager.loadPicture` for the avatar. Each of these calls passes the handle straight to an `EarthPageExchange` method or to the picture loader. None of them uses the type argument for anything.

The need comes from the page handle becoming a single non-generic type. The new `BaseAppActivity` already writes `new Host(this)` when it sets up its `LoadingViewProcessor`. That tells me the handle is meant to wrap any page without a type argument. Once `Host` has no type parameter, both the explicit `Host<EarthProfileDialogFragment>` declaration and the diamond form `new Host<>(this)` are probably compile errors. So this panel has to change with it.

I could keep the generic form and widen call sites to `Host<?>`, or leave the parameter on the class and let new code use it raw. Both keep a type argument that no caller here reads. A raw use would also spread unchecked warnings across every page. Dropping the type argument at the call sites matches how the activity base already constructs the handle. It also keeps the handle a simple "this page" wrapper. I still need to check that the `EarthPageExchange` signatures and `PictureLoadManager.loadPicture` take the plain `Host`. If any of them still declares a typed parameter, it has to change in step.

Behaviour must not move. The shared handle stays shared between setup and invitation code, so its comment stays true. The collection click still calls `dismissAllowingStateLoss()` before navigating and still posts the event with code 24 afterwards. The two membership entries keep their distinct last argument, "2" for the guide bar and "4" for the advertisement image, with nulls in the middle two slots. Upload management still passes null as its second argument. The tracking calls, `TaEventUtil.*` and `ThinkingDataAutoTrackHelper.trackViewOnClick`, keep their order around each navigation. The avatar load keeps its "2" argument and the `R.drawable.user_default_avatar` placeholder.

Apart from this file, every other place that writes `Host<...>` or `new Host<>(...)` needs the same treatment, probably in other fragments, dialogs and helpers. The whole project should be searched rather than fixed only where the compiler happens to fail first. Any method that declared a generic `Host<T>` parameter, and perhaps used `T` to reach the page, needs a look. It may now have to cast, or use whatever accessor the plain `Host` offers.

For tests, the main guard is that the project builds with no remaining typed `Host` uses. Beyond that, a test of this panel should click each entry and check which `EarthPageExchange` method is called. It should also check that the handle wraps this fragment and that the extra arguments are unchanged, especially "2" versus "4" for membership. The collection click should show that the panel is dismissed and that the code-24 event is still posted. The avatar should still load through the same loader when account info arrives.